The cash transfer form class is named CashTransferFragment2. That suffix says nothing about what it is, and it sits next to CashTransferFragment and CashTransferConfirmFragment. Readers cannot tell which panel does what. Give the form class a descriptive name that says it holds the account, amount and remark form. Behaviour and every caller must stay exactly as they are.

The class in app.cashtransfer is the child form panel that CashTransferFragment creates once and stores in transferFragment. Its own header comment describes it as the form for target bank account, amount and remark. Its name only adds a "2" to the parent's name, so at every cast site, such as mode 4 of ViewStateTask, it reads like a variant of the host. I am renaming it to CashTransferFormFragment. That puts it in line with CashTransferConfirmFragment, its sibling, and avoids numbering it. This is a pure rename: the constructor, the fields such as selectedAccount, views17, accountList and dialog, and all logic stay the same.

Every reference has to move in the same step, or the build breaks. That covers the import and the mode 4 cast in ViewStateTask, along with its Javadoc list of mode-to-type pairs, plus ActionClickListener, DispatchRunnable case 13, ClickAction case 9, ButtonClickRouter, VisibilityTask, and the field and constructor call in CashTransferFragment. Other files change too, so I still need to search for any leftover CashTransferFragment2 strings, such as layout or manifest entries, and for reflection. A compile plus the existing cash transfer screen tests should be enough. Nothing new needs testing beyond the mode 4 cast still succeeding.